Several tests in OldScreensTest each open with the same four lines. They take the application, sign in user 10001 through Shown, set token "t1" and push the token expiry ten minutes ahead. The copies make the tests longer than they need to be and bury what each test is really checking. They also mean that any change to how a test user gets signed in has to be made in every copy. The tests that need a signed-in user should set that up in one place, and each test body should say only what is particular to it.

Six test methods in OldScreensTest start with the same setup. They cover the mall kind screen, a friend's sport record, the two fill-user-info cases, and the two sport record chart cases. Each casts RuntimeEnvironment.getApplication() to ApplicationEx and calls Shown.signIn("10001"). It then sets the token to "t1" and sets the expiration to System.currentTimeMillis() + 600000. After that the test builds its activity. Some tests use the resulting app reference later on. The avatar upload test calls app.setServerId and app.getCacheDir, for example.

The copies are character for character the same, so the cleanest fix is a private static helper in the test class. It does the four steps and returns the ApplicationEx. Each test then keeps a local app variable assigned from the helper, so later uses of app need no change. I will call it signedIn() and give it a short doc comment saying it yields the app with user 10001 signed in and a token that lasts for the test. I am putting it at the bottom of the class, after the last test.

The code suggests other options, and I have turned them down. One is a JUnit @Before method. But other tests in this class may not want a signed-in user, and some may depend on the user being signed out. I have not checked every test yet, so setting it up for all of them would risk changing behaviour. A call in each test also keeps the precondition visible where it matters. A second option is moving the helper into Shown, next to signIn. That would tie the token details to a shared utility used by other test classes. For now the pattern only repeats inside this file, so a local helper is enough.

The order of steps has to stay the same. Shown.signIn runs before the token is set, because signIn might reset state on the application. That is a guess, but keeping the original order rules the risk out. The expiry is computed inside the helper at call time, so it stays ten minutes after the test starts, exactly as before. The helper has to be static or an instance method usable from the test methods. Static works because it touches no fields. The avatar test still sets its server id after the helper returns, and that call stays in the test. It is specific to that test.

Nothing outside this file needs to change. RuntimeEnvironment is still imported and used. It is worth a quick look for other tests in the class that hand-roll the same four lines outside these hunks, so they can use the helper too. Any variant that differs, such as another user id or no token, should stay as it is and not be forced through the helper.

The behaviour under test does not change, so no new test is needed. The check is that the six tests still pass. They still see user 10001 signed in with a token that has not expired. The assertions they already make, such as the waitFor texts "运动裤", "345" and "70.00千卡" and the average "10.00千卡", should hold exactly as before.